The payment screen code is hard to read because of poor local names. The parsed options object is called `obj` and its wallet section `walletBanks`, though it holds wallet flags, not banks. The error callback parameter is `err`. Navigation goes through throwaway `nav` and `navComp` variables, and the view lookup uses a vague `view1`. The same issues turn up in the click listeners and the card fragment. I want names that say what each thing is, with no change at all in behaviour. That makes the payment flow easier to review and maintain.

Right now the fragment's payment-options callback parses the `data` string into a JSONObject named `obj`. It pulls the "wallet" sub-object into `walletBanks`. It then checks each wallet key: mobikwik, payzapp, phonepe, freecharge, jiomoney and airtelmoney use `has` plus `getBoolean`, while olamoney uses `optBoolean` with a false default. For each one it finds, it sets a true entry in `paymentMethods`. It checks card, upi and upi_intent on the top-level object the same way. It stores the "netbanking" sub-object's string in `netBankingJson`. The code itself works. The trouble is that the names mislead or tell the reader nothing, and "walletBanks" is the worst, since wallets and net banking are separate sections of the same payload.

I'll rename `obj` to `methods`, because it is the set of available payment methods, and `walletBanks` to `wallets`. In `onError`, `err` becomes `error`. In `findChildView`, `view1` is the fragment's root view, so it becomes `root`. These are local names only. No field, method signature or string key changes, so callers and the JSON contract are untouched. I'll keep the odd mix of `has`/`getBoolean` and `optBoolean` exactly as it is. Making them consistent would be a behaviour change, because `getBoolean` can throw on a non-boolean value where `optBoolean` won't. That belongs in a separate change.

In `submitPayment`, the `navComp` local only aliases `PaymentFragmentDirections.Companion`. I could give it a better name, but the simpler choice is to drop it and call `PaymentFragmentDirections.Companion.toWebView(jsonData)` inline. I'll rename `nav` to `navController`. The same pattern sits in CardFragment and NetBankingClickListener, where a `companion` local does nothing. I'll inline those too, so all three places that build the web-view navigation read the same way.

PaymentClickListener needs the matching cleanup. Its `position` field becomes `index`, and `java.lang.Object` becomes plain `Object`. The `onClick` parameter `it` becomes `view`. The throwaway `activity0` and `activity1` locals get names that match their roles: `resultHost` for the activity that receives `setResult`, `toFinish` for the one that is finished, and `host` for the toast case. Its UPI branch gets the same `navController` rename and inlined `Companion` call. Renaming the public `position` field means I have to look for any code that reads it or builds the listener by field name. Probably only the constructor touches it, but I'll check. I'll also look for other readers of `PaymentClickListener` fields before I rename them.

The edge cases all stay as they are. A null `data` still shows the "Failed to retrieve payment options" toast. A null activity still skips the work. A missing "wallet" or "netbanking" key still throws from `getJSONObject`, as it does today. The explicit null-pointer throws in the click listener also stay as they are, since this is a naming pass only.

As for tests, the goal is to pin down that behaviour is unchanged. Given a sample payload with a mix of true, false and missing wallet flags, plus card, upi and upi_intent, `paymentMethods` should come out the same, and `netBankingJson` should equal the netbanking sub-object's string. `submitPayment`, card submit, net-banking click and the UPI click should each still navigate to the web view with the same serialized data.